When decoding audio for the waveform fails partway through, the MediaExtractor and MediaCodec are never released. Native decoder resources leak every time this happens. Any failure during decoding should still free both objects, and the original error should still reach the caller.

Right now decodeAudio creates a MediaExtractor, then a MediaCodec from the track's MIME type, and releases both only at the end of the normal path: extractor.release(), codec.stop(), codec.release(). The method is @SneakyThrows, so an exception thrown by setDataSource, createDecoderByType, configure, start or the decode loop skips that cleanup. Native handles leak on every failed file.

I'm wrapping the body from setup through the existing release calls in a try. The catch releases the extractor, releases the codec only if it is non-null, and rethrows the exception unchanged. To make that work, codec has to be declared before the try and initialised to null, because it may not have been created when the failure happens. I'm not calling stop() in the catch, since the codec may never have been started. I also chose catch-and-rethrow over a finally block. A finally block would run alongside the success path's own releases, so either the success path would double-release or those releases would have to move. A test should feed the method an unreadable or unsupported file and check that the same exception propagates. It should also confirm that a successful decode still releases each object exactly once.